AppService starts SyncService with hand-typed string literals. The action names are "sync", "save_setting", "save_transaction", "delete_selfie" and "save_message_setting", and the extras are "object_id" and "EXTRA_TRANSACTION". SyncService has to match each of these strings exactly on its side. If a single character drifts, the sync work is dropped silently and nothing warns anyone. These names should have one authoritative definition that both the sender and the receiver use. That way a rename or typo fails at compile time instead of losing user data.

Today AppService builds an Intent aimed at SyncService in several places. In sync() and syncTransaction() it sets the action directly. In the other places it goes through queueEvent(action, objectId), which sets the action and, when objectId is non-null, adds an "object_id" extra. Every action and extra key is an inline literal. syncTransaction also puts a RemotelySaveableTransaction under "EXTRA_TRANSACTION", which uses a different naming style from "object_id". Nothing ties these strings to whatever SyncService compares against, so the contract exists only by convention.

The fix that fits best is for SyncService, the receiver, to own the names as public static constants: ACTION_SYNC, ACTION_SAVE_SETTING, ACTION_SAVE_TRANSACTION, ACTION_DELETE_SELFIE, ACTION_SAVE_MESSAGE_SETTING, EXTRA_OBJECT_ID and EXTRA_TRANSACTION. AppService then refers to them. I considered putting the constants in AppService or in a separate shared class. I prefer the receiver-owns-its-keys pattern, because the same cleanup elsewhere moves "transaction_id" onto SelfieDetailActivity.EXTRA_TRANSACTION_ID and moves the Parse column names onto ParseApi. Keeping one convention makes the next reader's job easier.

The constant values must stay byte-for-byte identical to the current literals. That includes the odd "EXTRA_TRANSACTION" value and the lowercase action strings. If they stay the same, behaviour does not change, and any intents already queued or pending are still understood. SyncService's own dispatch probably compares against these same literals, and it has to switch to the constants too. Otherwise the duplication just moves from one file to the other. I also need to search for any other senders of these actions and extras and point them at the constants. The null check on objectId in queueEvent stays as it is, and so does the TextUtils.isEmpty guard before queuing the selfie deletion.

A test should check that each public AppService entry point produces an Intent for SyncService with the expected action string and extras. In particular, saveUserPromptSetting should carry the local id under EXTRA_OBJECT_ID, and syncTransaction should carry the parcelable under EXTRA_TRANSACTION. The test should assert the literal values, so that an accidental change to a constant breaks it.